This activity still calls several library methods under short, unclear names. A single name `a` is used to register the adapter's list-change callback, to subscribe to network responses, and to filter the event bus. The event stream's return type is an unclear `h_2`. Without reading each receiver closely, nobody can tell what these calls do, and they do not match the public reactive and data-binding APIs the rest of the project is moving to. I want this activity written against the libraries' real, documented method and type names so it reads plainly and builds with them, with no change in behaviour.

Today the activity uses the same one-letter name for three unrelated jobs. `subCommentModel.subComments.a(DataListObserver(subCommentAdapter))` and `articleModel.commentObservable.a(DataListObserver(mArticleCommentAdapter))` register a list-change callback so the adapter follows later changes, including the clear and refill done by refresh(). `fetchFatherCommentDetail(...).a(...)`, `requestPostDetail(...).a(...)` and `requestCommentAction(subComment).a(...)` hand a `SimpleObserver` to a response stream, which is a subscription. `observeEvents()` returns an `h_2<Pair<String, Any>>` and calls `BanaApplication.eventBus.a(Predicate ...)`, which is a filter that passes only the add_article_comment, add_sub_comment and change_comment_thumb_up_status events. The import of `io.reactivex.h_2` is unclear and does not match the public reactive type.

The overload on `a` is what makes this hard to follow. Which call is meant depends only on the receiver and the argument type, so I'll settle each call site that way. An observable list given a `DataListObserver` becomes `addOnListChangedCallback`. A stream given a `SimpleObserver` becomes `subscribe`. A stream given a `Predicate` becomes `filter`. The return type of `observeEvents` becomes `Observable`, and the import changes to match. I could leave `a` in place and put named wrappers or aliases over it. That would keep the unclear names in the build and leave every other call site just as puzzling, so naming the real library methods directly is cleaner. The other files being brought into line take the same approach.

Nothing about behaviour should move. The predicate body and its three event strings stay exactly as they are, and they must still match the postEvent calls in this class. `subCommentAdapter.selectedIndex` is still set after the callback is registered. The `onSuccess` bodies, including the non-null assertion on commentAdapter and the order in the post-detail callback where the article is stored before showLoadMoreEnd or showLoadMoreComplete, stay untouched. I need to be sure each `a` is mapped by its receiver and argument type, not by its position. A subscribe wrongly turned into a filter would still read plausibly but would silently drop the response.

The same renaming runs through the rest of the project, and I'll keep it consistent. The action dialog's delete and report calls change to compose and filter. The login fragment's property callback, picker builder and permission subscriptions get their real names. The adapters that subclass `DataListObserver` override `onItemRangeInserted` instead of `b`, and PublishMediaAdapter calls the matching super. Callers of `observeEvents()` that spell the return type as `h_2` still need a look so they compile against `Observable`.

A test should confirm that `observeEvents()` emits each of the three event names and drops any other name posted to the event bus. It should also check that after refresh() clears and refills `subComments`, the sub-comment adapter receives the matching notifications. Finally, it should check that a successful father-comment or post-detail response still reaches `onSuccess` once.